The User model, like VideoCheer, Comment and PurchaseReceipt, talks to Realm through calls with unclear single-letter names such as Realm.l(), b, a, d and e. These do not match the Realm API the project builds against, and they are unreadable for anyone maintaining the queries. It also imports DateFormatter from app.core.util, a package the project no longer uses. User should build against the named Realm API and the current date utility, without changing what its lookups return. Users should also be uniquely keyed by their guid.

Today User's finders chain calls whose names are unclear. From context, findById and findByGuid do an equality match and take the first hit. findByName matches "name" and sorts the results by username, as its comment says. findBlocked filters on isBlocked being true and sorts by username. I rewrite each query with the named equivalents: getDefaultInstance, where, equalTo or contains, then findFirst or findAll followed by sort("username"). That keeps the filters and ordering the same, and findFirst still yields null when nothing matches. Comment, VideoCheer and PurchaseReceipt get the same treatment, so I keep User consistent with them rather than wrapping the queries in a helper of my own.

The date utility now lives in app.util. User parses birth_date, which is a date rather than a timestamp, so I use parseDate there. Comment switches its full timestamp to parseIsoDateTime, which suggests the new utility separates the two cases. I should confirm that parseDate accepts the birth_date format the server sends. The guard that leaves birthDate unchanged when the value is null stays as it is.

Marking guid as @PrimaryKey matches what the other models are getting. It has consequences I need to check. Any place that creates a User without supplying the guid, or that inserts a duplicate guid, will now fail. That matters because PurchaseReceipt's create passes its key to createObject, and User creation probably needs the same. The schema change also likely needs a schema version bump or a migration for existing installs, so the Realm configuration needs a look.

Tests should pin down the following. findByGuid and findById return the right user, or null when there is no match. findByName matches substrings of name and orders the results by username. findBlocked returns only blocked users, also ordered by username. A null birth_date leaves the previous value intact, and a present birth_date parses to the expected date.